The test host drives the game under Robolectric by idling the main looper, but the looper's clock never moves on. Anything the game posts with a delay never runs in tests, though on a device it would run once that much real time had passed. Also, faked media reports only a one-second length, so tunes end during a test where they would not on a device. The host should behave like a device in both respects.

Right now `idle` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or the timeout passes. That only runs messages that are already due on the paused looper's clock, and nothing advances that clock. So a `postDelayed` from the game stays queued forever, even though the game thread runs in real time and expects the delay to elapse. I want the looper's clock to follow wall time. I'll record in a field, `ran`, when the looper last ran, set when the Host is created. Each pass then calls `idleFor` with the real time elapsed since then and updates `ran`. I prefer this to idling by a fixed step or jumping straight to the next scheduled task: both would run delayed posts earlier than a device would and change the game's timing. Following real time keeps ordering honest. Elapsed time can be zero on a fast pass, and `idleFor(0)` should still run whatever is due.

Once time advances, the media info provider's 1000 ms length means a tune would complete mid-test and fire completion callbacks that never happen during a real short session. I'll raise it to ten minutes so no tune ends within a test. A test should check that a delayed post from the game runs once enough real time passes in `idle`, and that music keeps playing across a long-running test.